Upcoming games in the live and upcoming list show their start time on a 12-hour clock with no AM/PM marker. A game starting at 14:30 on 5 March 2021 appears as "05 Mar 2021 02:30", which looks like an early-morning kickoff. Start dates arrive from the backend on a 24-hour clock. Users should see them the same way, for example "05 Mar 2021 14:30", so afternoon and evening games aren't mistaken for night ones.

In the adapter, when a game has no score yet, `formateDate` turns `model.getStartdate()` into the `tvTime` text. It parses with the pattern "yyyy-MM-dd hh:mm:ss" and formats with "dd MMM yyyy hh:mm". The hour in both patterns is `hh`, the 1–12 field, and neither pattern has an `a` marker. The doc comment already admits the result: "14:30:00" becomes "02:30". Parsing is probably off too. `SimpleDateFormat` is lenient by default, so an hour above 12 probably still goes through, but with `hh` a value of "12" is probably read as the midnight hour. A noon game could then come out as 00:xx.

The data is 24-hour, so I'm switching both patterns to `HH`. Keeping `hh` and appending `a` to the output would also clear up the ambiguity. But the input side would still be parsed with the wrong field, and an AM/PM suffix is a larger visual change than the layout probably expects. Using `HH` on both sides makes parsing match the data and keeps the displayed text the same length. I'm also updating the doc comment and the inline comment at the call site, since both describe the `hh` format and the 12-hour output.

Nothing else in the method changes, and `tvDate` still shows the "unknown" string. A test should check three inputs: "2021-03-05 14:30:00" gives "05 Mar 2021 14:30", a noon time like "12:00:00" stays 12:00, and a midnight time like "00:15:00" shows 00:15. The month abbreviation depends on the default locale, so the test should pin the locale.